The reconciliation recharge screen (V1) no longer fits the shared code it depends on. The protocol checkbox view, the home-account view model and the two recharge request classes now expose different names. Some callers also hold a pack id or statement remark that may be null and cannot pass it to the screen. It needs to build and behave as before: the same protocol check, payment type and amount sent, and the same launch path.

Today the commit handler reads `binding.protocolView.check` and then calls `viewModel?.getHomeAccount()`. Submission goes on in onQueryHomeSuccess once the balance arrives. The negative-portion submit builds ReqNegativePortionRechargeSubmit with `channelType` and `payMoney`. The resubmit builds ReqAgainStatementRechargeSubmit with `channelType`. Those request classes now name the fields `payType` and `money`. The sibling activity is moving from `cmbChannelType` to `payType` in the same way. The checkbox state is now read through `getCheck()`, and the view model exposes the home-account load as `homeAccount`. So I rename the named arguments and accessors rather than adding adapters. The values passed stay the same, so the server should see the same payment type and amount. I still need to confirm that reading `homeAccount` fires the request and is not just a cached value. Otherwise the commit button would silently stop submitting, because the flow depends on onQueryHomeSuccess.

`startContentUI` takes `packId` and `statementRemark` as non-null Strings. I change both to `String?`, matching the non-V1 activity, so callers with nullable data can launch the screen. A null now gets written into the intent. The lazy readers' defaults and later uses of `packId` still need a look to check they cope with null. A test should pin down three things. An unchecked visible protocol blocks commit with the toast. Both request objects carry `payType` and the entered amount. Launching with a null pack id does not crash.